The guild create/edit dialog has fallen behind the rest of the UI and needs to catch up. It still reads guild details through the old static city-profile helpers. It uses the overlay manager's old generic getters for the typed name and description. It resets its icon and location lists with a scroll-pane call that the other panels have stopped using. The guild panels, the members list and the enforcement window have already moved to the shared game-state guild data and the current scroll calls. This dialog should do the same, so that edit mode shows the guild's real data and typed text comes back correctly.

Right now the dialog gets its guild data through static calls on CityProfile. In edit mode, initForm fills nameValueLabel, nameStatusLabel, initialIconIndex and the entry policy from CityProfile.getGuildName, getGuildDescription, getGuildIcon and getEntryPolicy. When the text overlay reports a change, the refresh path reads the typed text back through overlayManager.getNameValue and getNameStatus. After rebuilding the icon grid or the location list, it calls setAtPoint(0, 0) on the scroll pane to jump back to the origin. Each of these is now out of step with the neighbouring classes. GuildGiftPanel and GuildMembersPanel already use GameState.guildState for the gift flag and the member list. EnforcementWindow asks guildState for hasGuild and the enforcement requests. Every scroll reset elsewhere is written as setScrollX followed by setScrollY. Once CityProfile stops being the source, this dialog would fail to build or would read stale values.

I'll follow the same pattern as those other classes. I'll import GameState and route the four edit-mode reads through GameState.guildState, keeping the same getter names they already had on CityProfile. I'll drop the CityProfile import and bring in GuildData, which the guild state is probably built on. I'll also update the initForm doc comment so it no longer points at CityProfile. I could keep a thin static wrapper in CityProfile, but that would leave this one dialog on a different path from the others for no gain, so I'm not taking that route.

For the overlay text, AttackScreen has moved to a getter named for its own field, getTrainTrapText, so the overlay manager probably now keeps a separate text per input. I'll read the name through getEditGuildNameText and the description through getEditGuildDescriptionText. The labels are named confusingly: the description flag, pendingDescRefresh, writes into nameStatusLabel and toggles nameStatusPlaceholder. So the description getter has to feed that label, not nameValueLabel. The placeholder logic stays as it is: each placeholder is shown when its label's text length is zero. I still need to confirm that both new getters really exist on the overlay manager and return an empty string rather than null when nothing has been typed, because the length check depends on that.

For scrolling, I'll replace each setAtPoint(0, 0) in the icon and location layout methods with setScrollX(0) and setScrollY(0), placed right after invalidate() as before. The content bounds stay the same: the icon group keeps 0, 0, 500, 230 and the location group keeps its 340 - neg offset. One edge case matters here. ScrollPane may clamp the scroll against the old size until layout runs again. Since the other panels reset the same way, I'll accept the same behaviour here.

A test should open the dialog in edit mode with a populated guildState. It should check that the name, description, initial icon index and selected entry policy all match the guild state, and that both placeholders are hidden. After simulated overlay input, it should confirm that the name lands in nameValueLabel and the description in nameStatusLabel, and that an empty value shows the matching placeholder. It should also rebuild the icon and location lists and assert that both scroll panes end up at scroll 0, 0.